The phone-driving tests have each grown small private wrappers around the test phone. ContactsTest and FilesTest each keep a one-line logIn() that only calls phone.logIn("anna", "secret1"). ServicesTest wraps openHomeSlot and waitForTitle, and FilesTest has its own waitForPopup. Several tests also spell out the popup wait inline as a waitFor lambda, each with its own description string. Because every file carries its own copy of these steps, the suites read differently and are harder to keep in step. Waiting for a popup should be a single call the suites share, and the trivial wrappers should go.

In this contacts test, every test that needs a session calls a private logIn(), and that method only does phone.logIn("anna", "secret1"). It hides nothing and adds one level of jumping around for a reader. The call it wraps is already short and readable, so I'll inline it at each use, including the test that registers special contacts with server.addSpecial before logging in. The anna/secret1 pair then appears in each test, but I accept that because it is what happens in every test and reads plainly.

The popup waits are the more useful part. In addingAContactAndAnsweringAnAddRequest I currently write phone.waitFor("dave's answer", () -> "Added dave to your friends.".equals(phone.popup())), and the same shape appears for erin's friend request. FilesTest has a private waitForPopup(text) that does exactly this, and LoginTest and ServicesTest repeat the lambda with their own labels. I'll give the phone a waitForPopup(String) and call it everywhere. When a wait fails, the message then comes from the expected text and not from labels like "dave's answer". That seems a fair trade, since the expected text says more about what went wrong.

One detail to keep: the check is exact equality against phone.popup(), not a prefix match. LoginTest still uses startsWith for the terms-of-use popup through plain assertTrue, and that stays as it is. The new method should compare with equals in the same order as the old lambdas, text.equals(phone.popup()), so that a null popup simply keeps the wait going and does not throw.

Other files have to change as well. FilesTest drops its own logIn() and waitForPopup helpers and calls the phone directly. ServicesTest drops its open and waitForTitle wrappers in favour of phone.openHomeSlot and phone.waitForTitle. Its inline login keystrokes in the first test become phone.logIn("anna", "secret1") after opening slot 0. I should check that phone.logIn behaves correctly when the login form has been reached through a home slot and not at start-up. Probably it types the same fields and accepts the terms, but that needs a look. LoginTest keeps its own logIn() and typeLogin helpers, which may do more than the plain call, so I'll leave them alone.

This is a test-only refactor, so the existing tests are what verify it. Every scenario should still pass with the same assertions. The waitForRows checks and the server.waitFor checks stay unchanged. The new waitForPopup needs no separate test of its own beyond these calls.